The pickup location map content lambda still calls composer methods through a local ComposerScope wrapper, with toggleAt and refresh. Compose call sites across the app should use the real Compose runtime Composer API so that the code reads and behaves like standard Compose.

Right now MapContentComposable.invoke casts its first argument to ComposerScope. It calls toggleAt(intValue & 1, (intValue & 3) != 2) to decide whether to draw PickupLocationScreen, and calls refresh() otherwise. The other content lambdas in the project are moving to androidx.compose.runtime.Composer, with shouldExecute and skipToGroupEnd, so this one should match. I import Composer, cast to it, and call shouldExecute((intValue & 3) != 2, intValue & 1). The argument order swaps: the boolean comes first and the masked bit second. The else branch calls skipToGroupEnd. The condition itself stays the same, so flags whose low two bits equal 2 still skip drawing.

Swapping the arguments is the one easy mistake here, so I check the order against the sibling lambdas. The comment still says toggleAt and "refreshed". It probably needs updating to the new names. PickupLocationScreen receives the composer as its second argument. Its parameter type probably has to accept Composer, and that still needs a look. A test should check that with flag 2 the screen is skipped, and with flags 0, 1 or 3 it is drawn.